When a sync ends, the "sync-finished" event can be sent more than once. This happens when onSuccess or onFailed fire close together, or when both fire. Listeners should get exactly one "sync-finished" for each time sync is started. A duplicate event can trigger repeated handling on the consumer side.

Right now onSuccess and onFailed each read Shared.flagSync on the calling thread. They return if it is false. Otherwise they start a new thread, and that thread clears the flag and sends "sync-finished". The check happens in one place and the clear happens later on another thread. Two callbacks that arrive before the first spawned thread runs both see the flag still true, so each one sends the event. That window is the cause of the duplicates.

I'll move the check and the clear together into a synchronized block on IDOSyncV3Callback.class, inside both methods. Only one caller can then win the test-and-clear. After that, the thread only logs and sends the event. I considered just clearing the flag before starting the thread. That alone still leaves a window between read and write across threads, so I'm keeping the lock. Shared.flagSync is probably written elsewhere too, possibly without this lock. That still needs a look, though the setter is probably not racing with these callbacks.

A test should fire onSuccess and onFailed concurrently with the flag set and check that exactly one "sync-finished" is sent. It should also check that nothing is sent when the flag is false.